The specialist answer chat screen has several user-facing problems. On a first open with no cached user, messages bound before the profile request returns keep being compared against sender id 0 and can sit on the wrong side until they are rebound. Scrolling the list can crash when nothing has focus. A failed send fails silently. The date header between messages never appears. I want messages laid out correctly once the user is known, scrolling that never crashes, a visible error when sending fails, and date headers shown again.

In initMeData, when "me_message" is missing from SharedPrefUtil, the request callback caches the reply and sets mId, but nothing redraws the list. Rows already bound keep the layout they got from comparing against 0 until they are scrolled away and rebound. Calling mSpecialistAdapter.notifyDataSetChanged() right after mId is set fixes this. A narrower notify isn't worth it, because every row's side can depend on mId. The comment above initMeData should also say that the reply redraws those rows.

The scroll listener hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then that call throws. The recyclerView is the view being scrolled, so it is always attached and its window token serves hideSoftInputFromWindow just as well. In the send observer, onError is empty. I'll show a toast through ToastUtils.toastSafe with the send_error string, using the application context. That string resource still needs a check to confirm it exists.

In the adapter's date logic, the current message's createdDate is parsed in full, but the previous message's date is cut with split(" ")[0] first. Parsing that with the same df probably fails or gives a mismatched value, so the day difference from TimeUtil.getDatePoorArr is not reliable. Both dates should be parsed the same way. Separately, the branch ends with an unconditional mTvCreateDate.setVisibility(View.GONE). That overrides whatever the position check decided, so the header is always hidden, and it has to go. Tests should check four things. A row bound before the profile reply is re-laid out once mId arrives. Scrolling with no focused view does not crash. A send error shows the toast. Two consecutive messages from different days show the header, and messages from the same day do not. Position 0 skips the comparison, so it should be checked too.